Native ads, banners and interstitials each carry their own copy of the reflective code that loads a network's provider class. Each copy checks whether that network's SDK is installed and then builds the provider through a private constructor. The copies differ only in class name, constructor parameters and log wording, so every fix or tweak has to be made three times, and they drift apart. I want one shared way to create a provider by class name. Each ad type should keep its current behaviour: a missing class or an SDK that isn't installed still gives no provider and the next network is tried.

Today NativeAdsManager has a private newProvider(id, dto) that builds the class name "co.welvito.nativeads." + name + "NativeAdProvider" and loads it with Class.forName. It calls the static isProviderInstalled through reflection and returns null if that is false. Otherwise it looks up the constructor taking Context, Integer, AdProviderDTO, NativeAdsManager and OnAdLoadListener and instantiates it with activity, the index, the dto, this and providerListener. A missing class logs a warning and other reflective errors log an error; both return null. BannerAdContainer and InterstitialAdsManager hold near-identical blocks. The interstitial one also has a findClass helper and a fallback from the rewarded or video package to the plain one.

I'll add a single static newProvider(className, parameterTypes, args...) on WelviTo, since all three ad types already depend on WelviTo. It does the installed check, constructor lookup and the same two catches, and returns Object. Each caller casts the result to its own base type. I'm not using a generic or base-class factory because the three provider hierarchies share no common type here. In the native loop I build the same class name and parameter list inline and pass current as the id, so autoboxing covers the Integer parameter. The null check and the getMinAndroidApiVer comparison stay as they are, as does the onLoadAdFailed fallthrough. The log text becomes generic ("No provider " + className), which is an acceptable loss of per-type wording. The reflection imports drop out, and Context gets imported for the parameter array. For interstitials, the fallback now happens whenever the specific provider comes back null. That includes an uninstalled SDK, which previously skipped the fallback.

A test should pin down that when a network's load fails the manager moves on and delivers the next network's ad with no failure reported, so failures stays empty.